The design page's magnification and grid composite still refers to the old editor help and plugin classes, `SdEditorHelp` and `SdPlugin`. Those classes are being renamed across the designer, so this composite must use the renamed classes to keep compiling and to keep its help context and its fit-width icon. The composite also reads the saved zoom level through a `getDouble` call directly on the editor preferences object. That read should go through the preference store instead, so the slider still opens at the last magnification the user chose. Nothing the user sees should change.

Right now `DesignMagnificationComposite` registers its help with `SdEditorHelp.setHelp(this, SdEditorHelp.DESIGN_MAGNIFICATION_AND_GRID)`. It loads the fit-width button image through `SdPlugin.getImage`. It seeds the magnification slider by calling `preferences.getDouble` on the `com.ibm.etools.tui.ui.preferences.zoomLevel` key. The editor-side help and plugin classes are being renamed to `DesignerHelp` and `DesignerPlugin`. The toolbar in the same package is already moving to those names, and to `DisplaySizeComposite` in place of `CompositeDisplaySize`. So the imports and call sites here have to follow or the package won't build.

The rename is mechanical. The help constant and the icon path stay as they are, and only the owning class changes. For the zoom level I'll read through `preferences.getPreferenceStore().getDouble(...)` with the same key. That is probably the supported path now, rather than relying on a convenience getter on the preferences wrapper, though I still need to confirm how `TuiEditorPreferences` exposes this. The conversion after the read stays the same: multiply the factor by 100 and cast to int. The slider keeps its setup of `setValues(100, 50, 410, 10, 1, 10)`, so an out-of-range stored value is still clamped by the slider, as the comment says. One edge case is a key that was never stored. The store's default would then come through, possibly 0, and the slider would clamp it to its minimum. That behaves just as the old getter would have if it had the same default, which still needs a look.

I also need to make sure no remaining references to `SdEditorHelp` or `SdPlugin` are left in the package. A test should check three things. The composite constructs with the help context attached. The fit-width button gets a non-null image. A stored zoom of 1.5 puts the slider at 150.